The live-room chat fragment, NewChatLink, is out of step with the code around it. Several model and utility classes now live in other packages. The presenter, danmaku managers, scene animation, head-image dialog, SVGA callback and login manager use different method names. The callbacks it overrides have been renamed to say what they actually do. The fragment should build against the current APIs and keep its behaviour: gift refresh, follow tips, gift panel, member removal, link-mic, PK cancel and big-gift animation. Its public entry points should also carry names that match their purpose.

The fragment does a lot, and almost every part of it leans on another class. Today it imports EntenModel, MsgModel and UsepropConfigModel from the live model package and TCUtils from the base utils package. Those classes have moved. EntenModel and UsepropConfigModel are now under com.galmeto.base.bean, MsgModel is under com.galmeto.im, and TCUtils is under com.calrovel.live.utils. NewRoomActivity is being switched to import TCUtils from that last location at the same time. So the first job is to repoint these imports. None of the code that uses these types needs to change.

Next are the calls into collaborators whose method names changed. The head-image dialog is now opened with showMenuDialog instead of showPicker. The presenter is started with loadUsepropConfig instead of a generic init, which says what it actually loads. The four danmaku managers attach to their channels through bindChannel. The scene animation plays big gifts with playBigGiftAnim and is cleared with clearAnim. The SVGA progress callback fires onStart, not onReady, so the multiple-reward animation hooks there. The logout-on-kick path calls TCLoginMgr.logout rather than clearLoginState. Each of these is a one-to-one rename. I keep the arguments and the surrounding flow as they are and do not restructure anything.

The overridden callbacks are the part that needs care. Their old names did not match their bodies. onLinkMicRequestedEx actually refreshes the gift menu. onKickedOut(userId) posts a follow tip and disables the follow button. onPkRequested2 opens the gift panel for a target. onUserJoinedCompat removes a member. onMatchRefused cancels a PK. The interfaces now declare refreshGifts, onFollowResult, onSendMessage, onKickedOut(roomId), onStartLinkMic and onUserSelected. I have to match each body to the method whose meaning fits it, not to the one whose old position it held. onKickedOut is a trap here. The name survives but moves from the follow handler to the member-removal handler. If I mapped it by name alone, kicked members would get a follow tip and the follow button would be disabled.

setMicMuted has the same kind of mismatch. It calls roomInterface.onMicStateChanged(uid, pause) but then resets the PK state on the bottom menu. I am changing it to call roomInterface.endPk(uid, pause). The single-argument roomInterface.onMicStateChanged(true) in the kick dialog stays as it is. The two were overloads, and only the two-argument one is being renamed.

The fragment's own public methods get clearer names too. updateRoom becomes setLiveInfo, shareRoom becomes onShareRoom, setMicPending becomes setPkPending, and setBottomMenuButtonEnabled becomes updateBottomMenu. The bodies do not change. Every caller has to follow, probably NewRoomActivity and possibly the share dialog flow, and I still need to search the project for them. NewRoomActivity is being adjusted at the same time for the presenter's renamed methods, such as playMainStream and isLinkMicing, so its call sites into this fragment should be updated in the same pass.

For verification, a clean compile shows that every import and override resolves. Beyond that, a test should check the routing of callbacks into the fragment. A kick event must remove the member and must not post the follow tip. A follow result must post the tip only once, guarded by followTipShown, and disable the button. A user-selected event must cancel the PK. onSendMessage must open the gift panel with the given id and name. setMicMuted(true) should reach endPk and clear the bottom menu's PK state. A gift with cid 2 should still go through the big-gift animation path.